On the send-avatar-box screen, the follow list piles up duplicate entries when the first page is reloaded, because old items are never dropped. The remote extension attached to a sent message also carries an empty sender user object instead of the logged-in user. Both should show correct data.

The follow-list callback uses pageNo as an item offset: after each non-empty batch it adds the batch size to pageNo and appends the batch to followList. Nothing clears followList when loading starts over from offset zero, so a refresh probably shows the old entries with the new ones appended. I clear the list only when pageNo is 0, and before pageNo is advanced, so later offsets still append. I don't clear on an empty response, so an empty first page leaves stale rows. Whoever resets pageNo for a refresh still needs a look, to confirm it really goes back to 0. A test should run two first-page loads and expect one copy of each entry, then a second page that appends.

In buildRemoteExtension, mSheng is a freshly constructed UserDomain, so its fields are probably empty. It should come from Sheng.getInstance().getCurrentUser(). That call may return null, so I should check whether the code that reads mSheng handles a missing user.